The ad-handling code in the `Ads` object spells out the full package path for the AdMob error types every time they appear. `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.AdError` are written out in each banner, app-open, interstitial and rewarded callback, while every other AdMob type in the file is imported normally. This is noisy, inconsistent, and makes the callback lines long and hard to scan. The error types should be referenced by their short names like everything else. Behaviour must stay exactly the same, because this code controls ad frequency and reload timing.

Today the file imports most AdMob types at the top: AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback, MobileAds, AppOpenAd and InterstitialAd. The two error classes are the exception. Every `onAdFailedToLoad` override takes `e: com.google.android.gms.ads.LoadAdError`. That covers the banner listener, the app-open load callback, and the interstitial and rewarded load callbacks. Every `onAdFailedToShowFullScreenContent` override takes `e: com.google.android.gms.ads.AdError`, in the app-open, interstitial and rewarded FullScreenContentCallback objects. Some of those lines already carry several statements, such as resetting `adShowing`, clearing `inter` or `reward`, invoking `rewardFail`, and reloading. The long qualified type pushes them even wider.

I see no naming conflict that forces qualification. Nothing else in the imports is called AdError or LoadAdError, so the full paths were probably just written inline and never cleaned up. I'll add `import com.google.android.gms.ads.AdError` and `import com.google.android.gms.ads.LoadAdError` in alphabetical order among the existing `com.google.android.gms.ads` imports. Then I'll shorten each parameter type. I could use a single wildcard import of the package instead. But the file already lists each type explicitly, and a wildcard would hide what is actually used, so two explicit imports fit better.

The one thing to be careful about is keeping the bodies untouched. The app-open dismiss path clears `bgAt` so that returning from the ad doesn't count as returning from the background. The interstitial and rewarded dismiss paths also clear `bgAt` and null out the cached ad before reloading. The rewarded show-failure path calls `rewardFail?.invoke()`. All of that stays character-for-character. Only the parameter type spelling changes, and Kotlin resolves the short name to the same class. Override signatures therefore still match AdListener, FullScreenContentCallback and the load callback base classes. The log messages for banner, app_open, interstitial and rewarded failures keep reading `e.code` and `e.message` exactly as before.

Nothing else needs to change. There are no other files involved, and other code probably isn't affected since these are overrides inside anonymous objects. I should still search the rest of the file for any remaining fully qualified `com.google.android.gms.ads.` references, so the cleanup is complete. I should also confirm the new imports don't trigger unused-import warnings. They shouldn't, since every failure override now uses them.

There is no new behaviour to test. The meaningful check is that the project compiles, which proves the overrides still bind to the SDK signatures. Beyond that, a quick run with test ad units should show each ad type logs its failure message and reloads after a dismiss or show failure, just as it did before.